Our Robolectric UI tests start activities directly and never close them. Those activities stay alive after each test and can leak into the next test's compose rule, server and shared app state. Every activity a test starts should be torn down when the test ends, so tests stay isolated.

Today MainShellTest's signIn builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses or destroys it. The tearDown only stops the mock server. The same pattern runs through DeepLinkTest, EventsPushTest, TodayTabTest, AppStartTest, SignInJobsTest and the screen tests built on ComponentActivity. Leftover resumed activities can keep compositions, view models and IO jobs running against a stopped server. With createEmptyComposeRule, later tests may also pick up stale roots.

Rather than keep each controller in a field and destroy it by hand in every class, I'll route all launches through a shared start helper that records the controller. A matching closeActivities then pauses, stops and destroys everything that was recorded. Each @After that stops a server calls closeActivities before server.stop(), so no activity outlives the server it talks to. Classes that had no @After, such as SignInScreenTest and ProfileEventsScreensTest, get one. In SignInJobsTest the local start() now calls the shared helper.

The thing to pin down is that tests still pass in any order, with no compose-root or looper leftovers between them.